Several Robolectric test classes each define their own copy of a helper that opens BBLActivity on a content type. The same is true of a helper that reads a stub-server data file and of a view-by-text finder. The copies have drifted apart, and only TeamsTest's version can pass string arguments. All tests should share one way to open screens (with optional arguments), read stub data and find a text view.

TeamsTest has its own static open(ContentType, String...). It builds an Intent for BBLActivity, puts the ordinal under "contenttype.initent.integer", and packs key/value pairs into a Bundle under "contenttype.initent.arguments". It then builds the activity with setup and visible. DataCenterTest, BCLTest and NewsTest repeat the same thing without the arguments. BCLTest and ScreenTest each carry an identical data(path) reader, and PushTest has a static recursive find for a TextView by exact text. The duplication means a fix to one copy misses the others.

I'll move the argument-capable open, data and the text finder (renamed withText) into the shared AppTest base as public statics. Each test class then drops its copy along with the imports that only the copies used: Bundle and Robolectric here, and Intent, Files, Paths and TextView elsewhere, depending on the class. The varargs form covers the no-argument callers unchanged, since an empty array adds no bundle. Pairs are read two at a time, so an odd count would still throw, as it does today. PushTest's toggleOf must call withText. The existing tests that use these helpers are the check: they should compile and behave exactly as before.